Local variable names in the weather services are misspelled or meaningless, for example "forcaseintet", "sand", "weathe", "locaion" and "forcast". This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the OpenWeatherMap service, a delayed Runnable builds an Intent for ForecaseSevice in a local called forcaseintet. It puts the daily-forecast URL, built from weatherResult's city ID and API key, into the "weatherExtra" extra and then starts the service. I am renaming that local to forecastIntent. The other services get the same cleanup: sand becomes serviceIntent in Taskbg, weathe becomes weatherTask, and locaion and forcast become location and forecast in the Yahoo parser.

These are local variables only, so nothing outside each method sees them. I am leaving the class name ForecaseSevice alone, even though it is misspelled. Renaming a class would mean changing its file and probably the manifest entry, and that belongs in its own change. The extra key "weatherExtra" and the URL text stay byte-for-byte the same. No new test is needed. A build and a quick check that the forecast service still receives its extra should be enough.